The schema encoders, including the pipeline schema, build each field descriptor with a helper whose names say the opposite of what it does. The class is called RP. Its read(n) call actually assigns the field number, and its write() call actually produces the property that is attached to the descriptor. Anyone checking field numbering has to learn this first, and it invites mistakes when fields are added. The wanted outcome is that the helper and its two calls plainly say "set the tag, then build". Every field must keep its current name and number.

Right now the static initializer in PipelineSchema makes a FieldDescriptor3.Builder for each field name. It then makes a new RP, calls read with the field number, and passes the result of write() to withProperty before build(). The seven fields run pipelineNamespace 1, name 2, clientLibraryName 3, the three version fields 4, 5 and 6, and sourceProduct 7. Nothing about this behaviour is wrong. The problem is the vocabulary. "RP" is an unclear name, read does not read anything, and write does not write anything. The call pattern looks like I/O when it is really a tiny builder. Other schema classes repeat the same pattern, among them DeviceInfoSchema2, InferenceLogSchema2, BenchmarkSchema, StageSchema and DetectorOptionsSchema.

I plan to rename the helper to ProtoTagBuilder, with tag(n) for setting the number and build() for producing the property. That reads like an ordinary builder and matches FieldDescriptor3.Builder sitting right beside it. I considered a different approach: folding the number into a single factory call, or collapsing each field into one expression. That would reshape every initializer and widen the change. A pure rename keeps each block line-for-line comparable and is easy to review mechanically. Each field still gets its own fresh builder instance, as it does now. The comments in DeviceInfoSchema2 and DetectorOptionsSchema that mention the RP builder need updating so they name the new type.

The edge case that matters is the numbering itself. A rename that accidentally shifts an argument would silently change the wire format. In this class I have to keep 4, 5 and 6 on the version fields so the existing comment about consecutive numbers stays true. Elsewhere, InferenceLogSchema2 deliberately skips 3, with captionCount on 4, highestScore on 5 and imageType on 6. Only the method names should change, never the integers.

Beyond the schema call sites, the helper class itself has to be renamed along with its two methods. Any other users of RP in the project still need a look so the build keeps compiling. A test should pin down that each descriptor carries the same name and number as before. For this class, that means names paired with 1 through 7 in order. It should also ideally check that encoding a sample message produces bytes identical to those produced before the rename.